The code that reads install referrer details reflectively is hard to follow because of its variable names. The built InstallReferrerClient instance is called `installReferObject`, which suggests a referrer result rather than a client. The ReferrerDetails class and the instance returned from `getInstallReferrer` are abbreviated to `rdClass` and `rd`. Across the event classes, the EventTracker parameter of `buildData` is named `timeline`, which does not match its type. I want these names to say what each value is, so the reflective flow and the event API read clearly. Behaviour should stay exactly the same.

Today the provider loads InstallReferrerClient by name. It calls the static `newBuilder(Context)` and then `build()`, and stores the result in `installReferObject`. It wraps a dynamic proxy for InstallReferrerStateListener around an InvocationHandler and passes that proxy to `startConnection` on the built client. When `onInstallReferrerSetupFinished` fires, the handler loads ReferrerDetails into `rdClass` and calls `getInstallReferrer` on the client, keeping the result as `rd`. It then reads the click timestamp, the install-begin timestamp and the referrer string off `rd` and stores them as EventTracker attributes. After that it calls `endConnection` on the same client.

The problem is only readability. `installReferObject` is the client, not a referrer, so a reader can easily confuse it with the details object that the client's `getInstallReferrer` returns. That confusion matters most here, because reflection strips away the type information that would normally tell them apart. `rd` and `rdClass` are opaque. I plan to rename them to `referrerClient`, `referrerDetails` and `referrerDetailsClass`. The names then match the comments, which already speak of the built client instance and of reading the details.

I considered a larger cleanup. I could cache the Class objects for InstallReferrerStateListener, which is looked up by name three times, or drop the redundant `new Class[]{}` arrays. I'm leaving those alone. This is a pure rename, and folding structural edits into it would make it harder to confirm that nothing behaves differently. The lookup strings, method names and attribute keys ("ReferrerClickTimestampSeconds", "InstallBeginTimestampSeconds", "InstallReferrer") stay untouched. So do the order in which the attributes are stored before the signal completes, and the `endConnection` call in its own try block.

The same naming problem exists in the event hierarchy. `BaseEvent.buildData(EventTracker timeline)` and every override name the tracker `timeline`. I plan to rename the parameter to `tracker` in BaseEvent and in each subclass: RetentionEvent, InstallReferrerEvent, ResumeEvent, DeepLinkWaitEvent, SessionStartEvent, InstallDeepLinkEvent, DeepLinkEvent, DeepLinkReopenEvent and CustomEvent. Parameter names are not part of a Java method signature, so the overrides stay valid either way. Still, keeping them consistent avoids confusion. I need to check whether any override body actually uses the parameter by name. If one does, its references must change too. The bodies I'm touching appear to build JSON from their own fields, but InstallReferrerEvent and CustomEvent have longer bodies that still need a look.

For edge cases, the renamed locals inside the handler are captured by the anonymous InvocationHandler. `referrerClient` stays `final`, which that capture requires, and `connectionClientClass` is unchanged. `referrerDetails` and the Method locals live inside the handler, so their finality doesn't matter. I should also make sure no new name shadows an existing field, and that no old name is left behind. A missed occurrence would only fail to compile, so the build itself catches it.

Tests don't need new assertions, since behaviour is unchanged. Existing coverage should still pin down two things. After a successful setup callback, the three attributes are present on EventTracker before `LifecycleManager.installReferrerSignal` completes. When the referrer library is absent, the ClassNotFoundException path still completes the signal. Event serialization tests for `buildData` should produce identical JSON.